The app start tests wait for the language list to fill by checking the adapter's item count. That count can be above zero before any real languages have arrived, so a test may tap "CN" or "EN" before they exist. Each wait should end only once actual language data is loaded.

The two waits in this test class call AppServer.idleUntil with a condition of adapter?.itemCount ?: 0 being greater than zero. The adapter is probably a RecyclerViewAdapter whose itemCount also counts extra rows, such as a header, footer or placeholder, that don't depend on the loaded data. If so, the condition can pass right after setup, and tapLanguage then searches a list with no language rows. Checking the adapter's data list ties the wait to the server response itself.

In the CN path I cast the adapter straight to RecyclerViewAdapter<*, *>, because that RecyclerView comes from the activity binding and always exists. In the EN path, languages() looks up the ChooseLangueView inside the main window, and that view may not be attached yet. There I use a safe cast and compare to true, so a null or still-missing adapter just keeps the wait going instead of throwing. The tests should then tap a row that is really present and get the expected MainActivityCn or MainActivityEn.